The API factories that hand out TypologyApi and the sibling API classes (WorklogApi, WebhookApi, RelatedApi, ZoneReaderApi, CurrentPlanApi and others) name their dependencies badly. The ApiClient is called "helper" and the RequestBuilder is called "configFactory", both in the public provider fields and in the parameters of the constructor, create() and newInstance(). Anyone reading or calling these factories is misled about what each argument is. Each name should say what it holds, and every factory should use the same names. Behaviour must not change.

Today TypologyApiFactory keeps two public final providers, helperProvider for network.ApiClient and configFactoryProvider for app.multipart.RequestBuilder. The constructor and the static create() take them in that order. get() resolves both providers on every call, the client first and then the builder, and passes them to newInstance(), which builds a TypologyApi from them. The names "helper" and "configFactory" don't match the types at all, and probably date from an earlier shape of these classes. The same mismatch appears in the other API factories, so fixing only this one would leave the set inconsistent.

I'm renaming by type: apiClientProvider and requestBuilderProvider for the fields, and apiClient and requestBuilder for the newInstance() parameters. Naming after the types is the plainest choice, and the sibling factories can follow it word for word. Parameter order, the order in which get() resolves the providers, the singleton scope metadata and the newInstance() body all stay the same. Only identifiers change, and the get() comment about resolution order still holds.

The catch is that the fields are public. Any code that reads helperProvider or configFactoryProvider directly breaks on compile, so I still need to search the project for those names, including in tests and hand-written wiring, and update them. Renaming the constructor and method parameters doesn't affect callers. I'll apply the same rename to every sibling factory in the same pass. A useful test creates the factory with stub providers, calls get(), and checks that TypologyApi receives the client and builder in the right positions. It should also check that the client provider is asked before the builder provider, and that both are asked again on a second call.